Chat message types are matched and assigned as bare numeric strings like "10001", "10009" or "60002" across the chat dispatcher, the chat view model and the chat DAO helper. Nothing in the code says what a given number means, so reading the long dispatch chain means decoding numbers from memory. A typo in any copy would silently misroute a message. I want every server message type these classes use to have one descriptive shared name. Routing, stored types, placeholder texts and item types must stay exactly as they are today.

Today the dispatch method in ChatManager decides everything by comparing `type` against string literals. "70001" hands off to the push provider. "66000" goes to the notification provider. "67000" and "67001" post quick-call guide events, and "68000" covers the big-gift path. After that, a long else-if chain maps text, image, voice, video, rich text, express, red packet, hint-plus-media, like/comment, call and gift types onto item types. The same literals come back later in the method: in the gift/greeting/rich-text block, in the odd-numbered hint follow-ups, and in the notification text builder. Several synthetic chats are stored with setType("10006") or setType("10001"). ChatViewModel defaults to "10001" and sends "10002"/"10003" for media, and ChatDaoUtil checks "10018", "10016" and "10024".

The trouble is that each number is written out many times, in three classes, with no name attached. "60001" appears in three places in ChatManager alone. The paired hint types, such as 10021/10022 and 10023/10024, are only told apart by the comments. Changing a value or spotting a typo means grepping digits.

I'll give each server message type a named String constant in a MsgTypeServer group inside ConstsCommon, under fly.core.impl.extra, which these modules can import. Then I'll replace every literal comparison and assignment with it: TXT, IMG, VOICE, VIDEO, GIFT, GIFT_CHATUP, CALL_VOICE, CALL_VIDEO, HINT, the *_PLUS_HINT/HINT_PLUS_* pairs, and the rest. One option is an enum, but `type` arrives as a raw String from the server and is stored as a String on Chat, so parsing into an enum would add a failure path for unknown types. Plain constants keep the constant-first `X.equals(type)` form. That form is null-tolerant exactly like the literal-first calls it replaces, as long as every constant is a non-null compile-time String.

This has to be a pure rename, so I'll keep each condition's structure intact. The gift check mixes && and || without parentheses, and its comment spells out how it currently binds. I keep that grouping as is, so the change doesn't alter which messages take that branch; whether it should be regrouped is a separate decision. The existing comments name types by number (10009, 10010, 10018, 10022 and so on), and those numbers stay valid as values. Some literals are not message types and stay put: the "1" checks on `obj.getFrom()` and `unreadNum`, redPacketId "1", the event-bus keys and the integer item types. The router path string is also unchanged.

Beyond ChatManager, I'll update ChatViewModel's default type and its IMG/VOICE sends, plus ChatDaoUtil's cupid red-packet check, so all three agree on one definition. Other callers that still compare type strings probably exist elsewhere in the project, and I still need to search for them. They keep working either way, because the values don't change.

A test should pin each constant to its current value: TXT is "10001", HINT is "10006", CALL_VOICE is "60001", SOCKET_PUSH is "70001", and so on for every name. That way a later edit to a value fails loudly. Beyond that, a dispatch test feeding representative types in both directions should confirm the same item types as before. Examples are 0/1 for text, 6 for video, 70 for rich text, 14/15 for calls and 51 for open red packet. It should also confirm that 10009 still takes the gift branch even when the original text is empty.